The Wi‑Fi capabilities card on the share screen only knows three things about the device: whether it supports 5 GHz, 6 GHz and Wi‑Fi Direct. People who are choosing how to connect two devices also want to know whether the phone does 2.4 GHz, whether it can stay on a Wi‑Fi network while hosting a hotspot, whether it supports Wi‑Fi 6 and Wi‑Fi 7, and whether it has NFC. Please detect these too, so the card can give a fuller and honest picture of what the device can do. Features the OS version cannot report should show as unsupported, not crash.

Right now `WifiCapabilities.detect` gets the `WifiManager` from the context. Inside a try block that swallows `RuntimeException`, it asks for 5 GHz support, and for 6 GHz only on SDK 30 and up. It then reads `FEATURE_WIFI_DIRECT` from the `PackageManager`. The class carries only those three booleans, so the screen has nothing to drive extra status rows such as the 2.4 GHz one it wants to render through `SupportStatusRow`.

I plan to add five final fields: `band24Ghz`, `staApConcurrency`, `wifi6`, `wifi7` and `nfc`. I'll fill the four Wi‑Fi ones in the same try block and guard each by API level. `is24GHzBandSupported` needs SDK 31. `isStaApConcurrencySupported` and `isWifiStandardSupported` need SDK 30. The 11BE standard constant needs SDK 33. For 2.4 GHz I'll default to "yes whenever a `WifiManager` exists" and only ask the radio on 31 and up. Older releases have no query for it, and a device with Wi‑Fi almost certainly has 2.4 GHz. NFC is a plain system feature, so I'll read it next to Wi‑Fi Direct through one `PackageManager` reference, outside the try. I'm keeping everything in the one existing detector instead of adding a second reader, so the screen calls a single `detect` and gets one object back.

Edge cases matter here. The calls run in sequence in one try, so if an early call throws, the later fields keep their defaults. That means false for most of them, and for 2.4 GHz it means the presence-based default. With a null `WifiManager`, every Wi‑Fi field, 2.4 GHz included, comes out false. The constructor now takes eight booleans in a fixed order, so every other place that constructs `WifiCapabilities` needs a look so the arguments line up. The positional order of `band24Ghz`, `staApConcurrency`, `wifi6`, `wifi7`, `nfc` is easy to get wrong.

A test should pin down several cases. A null `WifiManager` gives all Wi‑Fi flags false. Below SDK 31 with a manager present, 2.4 GHz is true without any query. Wi‑Fi 7 stays false below 33 even if 6 GHz is reported. An exception thrown by one query doesn't escape `detect`. The NFC flag follows `FEATURE_NFC` on its own.